The hand-written GraphQL response adapter for the mobile config's SSO link entries (name, params, value) is written against an API whose names are unclear: a generic interface `a_2`, helpers like `c_2.a` and `q_2`, reader calls like `I0` and writer calls like `T0`. Nobody can tell what each call does without digging. The sibling adapters in the same packages share this problem. I want this adapter to use the normal, readable Apollo Kotlin adapter API, while reading and writing exactly the same JSON as it does today. It should then be easy to maintain next to the other adapters.

Today `SettingEntryAdapter` implements `a_2<SpaSsoLink>` with two methods, `a` and `b`. `a` loops on `reader.I0(RESPONSE_NAMES)`. It reads "name" into `_key` and "value" into `_value` with `c_2.a`, and "params" into a nullable `List<String>` with `c_2.b(q_2(c_2.a))`. It stops the loop on any other index. `b` writes the three fields in the same order, each after `writer.T0(fieldName)`. The behaviour is fine. The problem is that every name here is unclear, so the file cannot be read or checked against the schema.

The target is the Apollo 3 API. The interface becomes `Adapter` with `fromJson` and `toJson`, the reader is `JsonReader` and its `selectName`, and the writer is `JsonWriter` and its `name`. By how they are used, `c_2.a` is the non-null string adapter and `c_2.b(q_2(...))` is a list wrapped in nullable, so "params" becomes `StringAdapter.list().nullable()`. I could spell it with `ListAdapter` and `NullableAdapter` constructors instead, but the `list()` and `nullable()` extensions read in the same order as the type and match what I'm using in `CountryFragmentAdapter`. I'll keep the `loop@` label and `break@loop`, `RESPONSE_NAMES`, and the mapping of "name" to `_key`, so the field handling stays exactly as it is.

This can't change on its own. `MobileConfigAdapter` builds this adapter into an object adapter and calls it per element, so it has to move to `obj()` and `fromJson` at the same time. `SsoUrlAdapter`, `CountryFragmentAdapter` and probably other adapters use the same unclear helpers and need the same conversion in one pass, or the build will mix two `Adapter` types. The Apollo 3 api dependency still needs a look to confirm these symbols are on the classpath.

A test should round-trip a `SpaSsoLink` through `toJson` and `fromJson` with a populated `params` list, a `null` `params`, and `params` absent. It should check that "name" lands in `name`, that the order of the written fields is unchanged, and that `MobileConfigAdapter` still yields the same list of links from a sample config response.